Creating a verification session returns an untyped value, so callers such as the required-auth-methods lookup get back a nullable String instead of the auth methods the session requires. Session creation should return the required authentication methods as a proper typed list, so downstream screens can act on them without guessing or casting.

Right now VerificationRepository.createVerificationSession(flowType, processScopes) is declared to return Any?. GetRequiredAMRs passes that value straight through as its own result, while claiming a String?. So the type says nothing about the contents, and any consumer has to cast. The AMRs handler view model already works with List<AuthMethod>. I want the repository contract to return List<AuthMethod>, non-null, so "no methods required" is an empty list rather than null. That needs the AuthMethod import in the interface. GetRequiredAMRs then returns List<AuthMethod> directly. Its best-effort password step stays wrapped in try/catch and only logged, so it never blocks the result.

The implementations behind this interface, and any test fakes, probably need updating to map the response into AuthMethod values. I still need to check them. I'm leaving the other endpoints on Any? for now to keep this focused. A test should check that GetRequiredAMRs returns exactly what the repository yields, including an empty list. It should also check that a failure in the password step is logged but the session is still created.